When the black-screen clip is prepared, reading the input video's size and frame rate can throw. This happens when the data source can't be opened or a track format lacks an expected key. The MediaExtractor used for that read is then never released, so native media resources leak each time it fails. The extractor should always be released, whether probing succeeds or throws.

Right now VideoADCut creates a MediaExtractor and calls setDataSource(inputPath). It then loops over trackCount to find the first track whose mime starts with "video/", reads width, height and, if present, frame-rate, and calls extractor.release() only after the loop. If setDataSource throws, or getInteger("width") or getInteger("height") throws on a format missing those keys, release is skipped. The exception propagates and the extractor is leaked.

I'll move setDataSource and the probing loop into a try block and call release in a finally. Catching the exception and falling back to the 1080-high, 30 fps defaults is another option. But that would quietly produce a black clip whose size may not match the copied segments, and that is a behavior change outside this fix. So I let exceptions propagate as they do today. The extractor is constructed outside the try, so release always has a valid object. The defaults and the break on the first video track stay the same. A test should feed an unreadable path and check that the exception still surfaces. It should also check that a normal input yields the same width, height and frame rate as before.